When a poll can't be saved, the app gives no useful feedback. A failed user-info update is dropped with no message, and a failed post write leaves the progress dialog up. Every failure should dismiss the progress dialog and show an error toast, leaving the user on the form so they can retry.

In PollActivity's onPosted, updateUserInfo takes a listener whose outer onFailure has an empty body. The comment above it admits the failure is silently dropped. The inner onFailure, for the post save, shows an "Error " toast but never calls hideProgressDialog, so the spinner stays up over the form. The fix is to call hideProgressDialog in both failure callbacks. The outer one should also show a toast with the reason, in the same "Error " + reason form as the inner one, and I'll update the comment to match. MultipleChoicePost has the same listener shape and needs the same two hideProgressDialog calls. The upload path in QuestionCreateActivity also needs a failure listener.

A test should create a poll and deny access first to the post write and then to the Users update. Each time it should check three things: a toast starting with "Error ", no dialog still showing, and the form still on top. I'd also check that a poll still posts when the push lever nodes are missing, since the lever code in the base class is being made null-tolerant alongside this.